The gift point methods on GiftMoneyPresenter2 are named sendGiftPoint2 and acceptGiftPoint2. The stray "2" suffix doesn't match the GiftProvider operations they back, so callers see inconsistent names. They should be named like the provider's sendGiftPoint and acceptGiftPoint, with behaviour unchanged.

GiftProviderImpl.sendGiftPoint and acceptGiftPoint delegate to GiftMoneyPresenter2.getInstance().sendGiftPoint2 and acceptGiftPoint2. The class name already carries the "2", and the comment there explains that gift points are routed to GiftMoneyPresenter2 rather than GiftMoneyPresenter. So the extra suffix on the method names says nothing. It only makes the presenter's API read differently from the provider interface it serves. I will rename both presenter methods to sendGiftPoint and acceptGiftPoint and keep the parameters and bodies as they are, including the early checkPrePaySDKInitializationStatus return.

The two call sites in GiftProviderImpl need updating at the same time. Any other callers of the old names still need a search across the project, since a leftover reference would fail to compile. The new names may also clash with existing sendGiftPoint or acceptGiftPoint overloads in GiftMoneyPresenter2 or KonaApiHelper, and that needs a check. No behaviour changes, so a compiling build plus the existing gift point send/accept flows passing through the provider is enough to verify it.